The weather screen loads its page from a long address written straight into the fragment. That address includes a key placeholder and query options, so changing it means editing UI code. The address should live with the app's other shared settings, so it can be updated in one place.

Right now WeatherFragment configures the WebView and then calls loadUrl with a literal URL. The URL carries display parameters and a key placeholder, and it repeats demo=true. Burying it in the fragment mixes configuration with view setup and makes swapping the key or options awkward. The project probably already keeps shared values in Cons under com.melsato.calendar.cons, so I'll add a URL_WEATHER_H5 constant there, import Cons, and pass that constant to loadUrl. I'm choosing this over a string resource because nothing here is user-facing text.

The constant's value has to match the current literal exactly, including the duplicated demo flag. That way page behaviour stays the same, and any cleanup can come later as its own change. The settings are still applied before loadUrl, so load order is unchanged. A check should confirm that the WebView requests the same address as before.